The recommended-players list adapter is written against short, unclear single-letter RecyclerView and data-binding names. It extends RecyclerView.e, overrides j, l and f, reads binding.f as the row root and calls this.a.b() to signal changes. Nobody can tell which framework callbacks these are, and the class does not read like the other adapters being moved to standard names. I want it expressed through the public RecyclerView.Adapter and data-binding API, with the same behavior: one shared listener set at creation, rows drawn from the adapter's own item copy, and a full refresh on setItems.

Today the adapter extends RecyclerView.e. It overrides three methods. j casts the holder to RecommendViewHolder and binds this.items.get(position). l inflates ProfileItemBinding through ViewDataBinding.j with a null component, sets the listener once and wraps the binding in a holder. f returns items.size(). Along the way l reads ProfileItemBinding.z into an unused sdkInt and fetches a default component from e.a that is never used either, since the inflate call is passed null. RecommendViewHolder extends RecyclerView.b0 and hands binding.f to super, and setItems ends with this.a.b(). Matching these against the framework, they are plainly onBindViewHolder, onCreateViewHolder, getItemCount, ViewHolder, getRoot() and notifyDataSetChanged(). Nothing states that, which is the real problem.

I'll declare the class as RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to their public names. Inflation goes through DataBindingUtil.inflate(inflater, layout, parent, false), which returns the typed binding, so the cast, the dummy locals and the c2.l imports can go. I could type the adapter on RecommendViewHolder and drop the cast in onBindViewHolder. That changes the signature more than needed, though, so I'll keep the generic ViewHolder and the cast. setItems will call notifyDataSetChanged() directly rather than reaching through the observable field.

Behavior has to stay put. The listener is still attached only in onCreateViewHolder, items is still only changed in setItems, and the clear-then-addAll copy is untouched. One difference to check: the old call passed an explicit null component, while DataBindingUtil.inflate uses the default component. That is probably the same thing, but I should confirm no custom DataBindingComponent is installed. ProfileItemBinding is inflated from viewholder_recommend_vod_item, and that pairing should be kept exactly.

Other adapters and decorations are being moved to the same standard names, so anything that calls this adapter by its old short names needs a look. A test should pin down three things: getItemCount follows setItems, a bound row gets the matching item and the shared listener, and setItems fires a full data-set-changed notification to a registered observer.